On the action recording screen, tapping Stop, or confirming Back, right after a recording starts can crash the app. The sensor service may not be connected yet, and nothing checks for that. Leaving the screen while a recording runs also leaves the service bound, and the elapsed-time clock keeps ticking. The on-screen clock also wraps back to 00 after 24 hours. The wanted outcome has four parts. An early Stop or Back does nothing and the recording carries on. Closing the screen releases the service and ends the clock. Elapsed time keeps counting hours past a day. The orientation screen and the saved record duration get the same fixes.

Today the Stop listener checks only `onRecording` before it calls `mSensorReadingService.saveData()` and unbinds. The Back dialog's positive button calls `saveData()` with no check at all. `mSensorReadingService` is assigned only in `onServiceConnected`, and binding is asynchronous. A tap that lands before the bind completes therefore dereferences null. The activity also has no `onDestroy`. If the user leaves while `onRecording` is true, `mconnectionService` stays bound. The timer task keeps running, because it only stops itself once `onRecording` goes false. Separately, `startTimer` formats the elapsed milliseconds with a `SimpleDateFormat("HH:mm:ss")` set to UTC. That treats a duration as a clock time, so the hours wrap at 24.

I'll make both save paths return early while `mSensorReadingService` is null. For Stop, that means adding the null check to the `onRecording` condition so that `onRecording` is not cleared. For the dialog, it means an early return before `saveData()`. I could instead queue the stop until the connection arrives, or disable the buttons until then. Both add state for a window that lasts only moments, so ignoring the tap and letting the recording continue is simpler and easy to reason about.

For teardown, `onDestroy` clears `onRecording` and then unbinds, but only if a recording is active. That avoids calling `unbindService` on a connection that was never bound. Probably the bind happens together with setting `onRecording`, but I still need to check that. Clearing the flag is what makes the next timer tick cancel the timer. I deliberately don't save in `onDestroy`, because the service may still be null at that point. For the clock, I'll compute hours, minutes and seconds by hand: hours are `elapsed / 3600000` with no modulus, and minutes and seconds are taken mod 60. The `TimeZone` import then goes away.

The same guards, `onDestroy` and formatting belong in the orientation activity. `SensorsService` should store the record duration the same way, with milliseconds appended, so that stored values and on-screen values agree. Tests should cover these cases:

- 90 seconds renders as 00:01:30.
- 25 hours renders as 25:00:00, not 01:00:00.
- Stop or Back before `onServiceConnected` neither crashes nor ends the recording.
- Destroying the activity mid-recording unbinds exactly once, and the timer stops on its next tick.